The push test for a closed app only checks that tapping the notification opens the task center logged in and loads the user's tasks. It never checks that the screen's header balance is current. If the server's balance changes while the app is closed, the reopened screen should show the new balance, not a stale one. The test should prove this.

Today the test logs in by setting a random GAID and calling loginTourist through runBlocking. That gives it no handle on the account on the test server, so it cannot change that user's credits afterwards. I will log in with CreateTabTest.login(server, 3) instead, which returns a token. Then, after closing the app and clearing NetworkClient's static instance, I can call server.setCredits(token, 100). This makes the server's balance differ from whatever the app saw at login.

The main risk is a race. The login probably kicks off its own balance fetches, and if one of those lands after setCredits, the header could show 100 for the wrong reason. I could also see a stale value overwrite a correct one. A short sleep before setCredits lets those fetches finish, so 100 can only come from a fetch made after the push tap. The test should wait until the task center's tv_title reads "100", and that check should come after the existing wait for the activities list. Whether the screen actually refetches the balance when it opens still needs a look in the task-center code.